Several listener callbacks in CardDetailActivity, and a share-button click handler in StoreDetailActivityNew, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what the values mean. Readers should be able to tell at a glance, especially in the page-selection logic that maps a position to a caption.

Today CardDetailTakeClickListener.onClick takes a View named arg0, and HotItemPageChangeListener implements the ViewPager.OnPageChangeListener callbacks with arg0, arg1 and arg2. onPageSelected computes the caption index as arg0 % pageViews.size(). The comment there says it uses the same modulo mapping as instantiateItem. With a nameless argument, a reader has to know the interface to see that this is the selected page position. I'm renaming them to the names the interface contract uses: v for the click view, state for scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled, plus position for onPageSelected. The share click listener in StoreDetailActivityNew gets the same v rename, so the style stays consistent.

This is a rename of parameters only. The empty bodies of onPageScrollStateChanged and onPageScrolled stay empty, and the modulo computation and try block keep the same logic. None of the renamed parameters is referenced outside its own method, so no callers change. There is no new behaviour to test; compiling cleanly and an unchanged caption on page swipe is enough.